The updates list has no clean way to leave selection mode. After a selection ends, rows can stay checked and keep their selectable layout until something else happens to refresh the list. One shared step is wanted that ends selection: it unchecks every row and makes the row wrapper lay rows out as plain rows again right away. The video-post helper must also work with the list's current row wrapper type, so the list behaves the same as before once selection is over.

`clearVisibleVideoPostUris` walks the visible rows from `getFirstVisiblePosition` to `getLastVisiblePosition`. It unwraps each child through the old `FeedListWrapper` type to reach a `ChannelPostHolder`. The updates list now wraps its rows with `MemberListAdapter`, so the parameter type and the static `unwrap` call have to move to that type, along with the import. The loop logic itself stays as it is. I should check that `MemberListAdapter.unwrap` returns the inner row view the same way, or the holder lookup would quietly stop matching.

For ending selection I want a small static helper next to it, taking the `ListView` and the `MemberListAdapter`. Leaving selection involves two pieces of state. The list's checked positions need clearing with `clearChoices`. The wrapper's public `mode` field must go back to `AbsListView.CHOICE_MODE_NONE` so it stops drawing rows as selectable. Then `notifyDataSetChanged` makes the visible rows rebind. Clearing choices alone would leave the wrapper's layout stale. Only switching the mode would leave checked positions that come back if selection starts again. Notifying last means the redraw sees both changes at once. The helper sets the wrapper's mode, not the list's own choice mode; whether the list's choice mode also needs resetting still needs a look at the callers.

Unlike the video helper, this one does not guard against null, so callers probably must only call it while both the list and the wrapper exist; I'll check the call sites. A test should confirm that after the call no item is checked, `wrapper.mode` equals `CHOICE_MODE_NONE`, and a registered data-set observer sees a change.